Every call to extractFrameAtTime creates a MediaMetadataRetriever and never releases it, so native decoder resources leak. This is worse when setDataSource or frame grabbing throws. Extracting frames repeatedly, for example for thumbnails, should free its resources every time and return the same bitmap as today.

Right now extractFrameAtTime returns null if the path is not an existing file. Otherwise it builds a MediaMetadataRetriever and sets the data source, using the app context and a parsed Uri for content:// paths and the raw path in every other case. It then returns getFrameAtTime with OPTION_CLOSEST_SYNC. The retriever is never released, so its native resources stay held until garbage collection, which may come much later. If setDataSource throws, for instance on an unreadable or malformed file, the retriever is dropped without cleanup as well.

I'll put the source setup and the frame grab inside a try, and release the retriever in a finally. That covers the normal return and any exception, and it keeps the existing behaviour where exceptions propagate to callers. On some API levels release() can throw, so I'll catch that inside the finally and print it, so it never hides the returned bitmap or the original exception. I'm choosing try/finally over try-with-resources because the retriever is probably not AutoCloseable on every API level the app supports. The returned Bitmap stays valid after release. A test should check that a frame still comes back for both file paths and content URIs, that null still comes back for missing files, and that release is called even when setDataSource fails.